The semantic-version parsing helper no longer names its strictness option the way this code calls it. Reading the stored application version must still require all four version parts, and the built-in runtime version must still use the default parsing. Otherwise, comparing versions across upgrades breaks.

Right now getApplicationVersionFromDisk reads Preferences.applicationVersionPreference and parses it with toSemanticVersion(strict = true). It turns a PreferenceEmptyException into ApplicationVersionEmptyException. getApplicationVersionFromRuntime parses the fixed "62.0.0.2503" string with default options on every call. The parser now probably expresses strictness as whether the build part may be left out, so the strict flag has to become the option that makes the build part required, which is buildOptional = false. I could drop the argument and rely on the defaults, but that would quietly loosen how the stored value is read. The runtime string has all four parts anyway, so its default parse stays as it is.

The comments that talk about "strict" need rewording so they describe the required parts instead. The rest of the project is moving the same way, with preference accessors becoming properties and the pod entitlement becoming a getter call. The remaining callers of toSemanticVersion still need a look for the old option name. Tests should pin down four cases: a stored four-part version parses, a stored value missing the build part is rejected, an empty preference still raises ApplicationVersionEmptyException, and the runtime version still comes out as 62.0.0.2503.